Event cameras currently have no reliable point at which to read their event parameters from the intent before the camera's run mode and the view models are set up. Those view models ask whether the camera is in event mode, so they can end up configured as the main camera. Event cameras need their parameters loaded early enough for that answer to be correct.

In onCreate, CameraActivity restores fragments when needed, then calls the onPreCreate hook. After that it forwards lifecycle events to the preview controller and continues setup. The run mode and the view models that query isEventCameraMode are probably built later in that same flow. An event subclass has no dedicated place to pull its event data out of the intent before those consumers read the mode. The base class would need to give it one.

I am adding a separate protected open hook with an empty default for the main camera. I am not reusing onPreCreate, because subclasses may already override it for unrelated reasons, and a named hook makes the ordering contract explicit. I call it right after onPreCreate and before the lifecycle forwarding. I still need to confirm that nothing earlier in onCreate reads isEventCameraMode, and then move the event subclasses' intent parsing into this hook. A test should check that an event camera's view models see event mode as true at creation, and that the main camera is unaffected.